Parsing the bidding workflow info fails when the workflow nodes array contains node 74 or 76 but tcap_items is empty, because the code tries to write the default handler into a first item that doesn't exist. The parse should succeed in that case and simply skip assigning those nodes' default users.

Right now the loop over JsonArrays checks each node's "id". When it finds "74" or "76", it writes that node's optString("nodedefaultuser") into biddingcfcaitemBase.get(0). The comment says tcap_items has to have at least one entry whenever either node is present. That precondition doesn't always hold. An empty list makes get(0) throw, and the whole parse dies over a value that has nowhere to go anyway.

My fix is to add an emptiness check on biddingcfcaitemBase to both the "74" and "76" conditions, so an empty list means those nodes are ignored. I'm leaving getString("id") as it is, since every node still needs an "id". I'm also keeping the later-one-wins behaviour when both nodes are present, and I'll update the comment to match. I could hoist one check outside the loop, but guarding each condition keeps the change local and readable. Tests should cover an empty tcap_items with node 74 and/or 76 parsing without error. They should also check that with items present, the first entry still gets the later node's value.